The site-URL classes that extend SchoolService read environment codes through an unclear accessor on EnvironmentEnum, `a()`, and assign to inherited fields called `mobileUrl` and `pageUrl`. Those names are misleading: one holds a file base and the other a mobile base. The same site URLs should be set for TEST and ZS, using descriptive names that match what each field holds.

In ElmSiteUrls the constructor compares `env` against `EnvironmentEnum.TEST.a()` and then `EnvironmentEnum.ZS.a()`. When one matches, it sets routerUrl, mobileUrl, uploadUrl, pageUrl and logoUrl. TEST takes the megrez router and upload and `mobileBase`. ZS takes the elm router and upload and `chatBase`. Both take `elmMobile` as the page and the desk logo. A null or unmatched env assigns nothing, because `equals` on the code returns false. The problem is only naming. `a()` says nothing about what it returns. `mobileUrl` actually holds a file base, and `pageUrl` holds the mobile base. I'm calling `getValue()` on the enum and assigning to `fileBaseUrl` and `mobileBaseUrl` in place of `mobileUrl` and `pageUrl`. The values stay exactly as they are.

This has to happen in every sibling class at the same time, since the fields live in SchoolService and the accessor lives in EnvironmentEnum. Oak, Study, Alder, Mooc, Willow, Maple, Aspen and Pine all get the same edit. SchoolService itself and any remaining readers of the old names probably need updating too, and I still need to check for those. The javadoc and inline comments that mention pageUrl or mobileUrl get the new names. A test should confirm that, for each env code, every field ends up with the same value as before the rename, and that an unknown or null env leaves the inherited values alone.